The callback handlers for sharing, account binding and bind-before-pay compare the platform's raw result codes against bare numbers (-60, -61, -40). Readers cannot tell which outcome each number stands for, and the numbers can drift from the named result codes the same handlers already report back to the game. The branches should be written in terms of the named result codes, with exactly the same callback behaviour.

Each handler switches on the integer code from the underlying SDK. Case 0 is success. In the share handler, -60 maps to ResultCode.SHARE_CANCEL and -61 to ResultCode.SHARE_FAILED. In both bind handlers, -40 maps to ResultCode.BIND_CANCEL. In the bind-then-pay path, -40 skips payment and reports ResultCode.PAY_CANCEL. Everything else falls to the default branch. The callbacks already pass the named constants outward, so I want the case labels to use the same names: ResultCode.SHARE_CANCEL, ResultCode.SHARE_FAILED and ResultCode.BIND_CANCEL. That keeps the inbound and outbound codes visibly tied together. This is the same cleanup being done elsewhere, for example the -51 in the Google Play check.

This is only safe if those ResultCode fields are compile-time int constants, because a switch label needs a constant expression. Their values must also be exactly -60, -61 and -40. I still need to check both in ResultCode. If any value differs, a cancel would quietly fall into default and be reported as a failure, and in the pay path payment would no longer be skipped. I also need to check that no constant equals 0, which would give a duplicate label. The success case stays 0 and the default branches stay as they are. A test should feed each raw code (0, -60, -61, -40, plus some other value) into each handler and assert the resulting callback code and whether pay is invoked.